The RecipeStepDto serializer's encode routine does not line up with the kotlinx.serialization encoder API. Before each of its eight optional, nullable elements it asks the composite encoder a one-argument question, `p(desc)`, with no element index. That call is unclear, and it does not match the per-element default check the library offers. Several imported types the file relies on are also missing. The serializer should compile against the library and decide element by element whether to write a null value or leave its key out, so configurations that encode defaults behave correctly.

In its encode path, the serializer opens a structure on the descriptor. For each of the eight elements (title, description, advice, imagePath, imageType, imageSize, imageCaptionBig, imageSource), it writes the value with encodeNullableSerializableElement only if `output.p(desc)` returns true or the field is non-null. Otherwise it leaves the key out. The comment above that block explains this, and decoding accepts a missing key because every element is optional. The trouble is `p`. Its name is unclear, it takes only the descriptor, and the CompositeEncoder contract asks per element through shouldEncodeElementDefault(descriptor, index). The file also uses CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer without importing them.

My fix is to call shouldEncodeElementDefault with the same index that goes to the encode call in each branch, so 0 through 7 in declaration order. I could hoist a single call above the block, since the old code asked the same question eight times. I won't, because formats can answer differently per element, and a single answer would throw that away. The imageSize branch uses IntSerializer instead of StringSerializer, but its condition has the same shape and gets index 5. I'll add the missing imports next to the existing ones. IntSerializer's import probably also deserves a quick check.

The same pattern appears in sibling serializers: TcxFeedResultDto, PayWithOrangeFooterContent, ShopDto, AlertDto, AllPurchasesTipsDto, and TitleModel, which already used the right name but omitted the index. I'll apply the same correction to each, with the index matching its element. AllPurchasesTipsDto also calls an unclearly named `BuiltinSerializersKt.c` in childSerializers, which should become getNullable. The comments that still mention `p(desc)` will be stale and need a look.

A test should pin down both paths. Encoding a RecipeStepDto with some null fields under a configuration that does not encode defaults should drop exactly those keys and keep the non-null ones. Under encodeDefaults it should write every key, including the nulls. A round trip should give back an equal object in both cases. One check should also confirm that imageSize keeps its integer type.